When every trace in a stacked gather is killed, advancing to the next processing step should still give an average spectrum instead of an empty or invalid result. The expected output is a flat line at 100 %. This needs a regression test so the degenerate case stays covered.

The only change here is a new test in PostpViewTest. The spectrum computation it exercises lives elsewhere, and I still need to check how it behaves on this input. It probably averages amplitude over live traces and normalises to a peak. With every trace's kill set to 1 there are no live traces, so that average could divide by zero or leave the plot data null. The documented behaviour is a flat line at 100 %, and the test should hold that in place without touching the spectrum code.

The test builds a temporary stack with writeStack(f, 8, 200), opens it through the existing open helper, and sets kill = 1 on every trace in view.doc.traces. It then clicks the next-process button on the Swing thread and waits for it. It asserts that ProcessType.type becomes 2, that _asPlot.data[1] is non-null, and that spectrum[1][0] is exactly 100f with zero tolerance. It checks only the first sample, which is enough to catch a NaN or a zero. The frame is disposed in a finally block so a failure does not leak windows.